VvipInfoTwoPresenter still uses the old names from the presenter base layer: rootView, model and context for the view, model and context it inherits, and RxUtils.bindLifecycle for tying requests to the view lifecycle. The rest of the presenters are being moved to the current names: mRootView, mModel, mContext and RxUtils.bindToLifecycle. Until this presenter follows, it will not build once the old names are gone. Bring it in line with the others. Behaviour must stay exactly the same: cost loading, car-type loading, cancellation of repeat cost requests, and the error path that still tells the view.

This presenter does two jobs. loadCost keeps one ProgressSubscriber in a field. It cancels any earlier one, parses the JSON into a VipcarCostResult and tips, and passes both to showCost. loadCarsByAddress starts a new ProgressSubscriber on every call, with a LoadingDialogHelper built from the context. It calls showCarTypes with the default car type list, or null, and tips. On error it calls showCarTypes with a null list and the error message. Both requests go through RxUtils.bindLifecycle(rootView).

The problem is naming only. Sibling presenters such as VipcarPresenter, QRCodePresenter and UpdatePasswordPresenter now use mRootView, mModel and mContext from BasePresenter, and RxUtils.bindToLifecycle. This file still uses the unprefixed fields and the old helper name, so it drifts from the base class and will probably fail to compile once the old names are removed. I am only renaming. I considered adding local aliases or a shim method that keeps the old names working, but that would preserve the inconsistency the rest of the codebase is dropping. I still need to confirm that BasePresenter exposes mContext as well as mRootView and mModel. I also need to confirm that bindToLifecycle takes the view type this presenter uses.

Nothing in the control flow changes. loadCost still cancels the pending subscriber before assigning a new one. loadCarsByAddress still does not cancel earlier calls, so overlapping responses can still arrive out of order. I leave that as it is, because fixing it is a separate decision. onError still calls super.onError before it tells the view, so the loading state is cleared the same way as before. The raw (List) null cast stays.

Other presenters that still reference rootView, model or bindLifecycle need the same treatment, and a project-wide search should find them. For tests, the useful checks are these. With a stubbed model and view, loadCost should deliver its parsed result to showCost, and a second call should cancel the first. A successful loadCarsByAddress should call showCarTypes with the default list. A failing one should call showCarTypes with null and the error's message.